The order list shows stale or wrong content as rows scroll and get recycled. Dividers between products inside an order grow thicker each time a row is reused. The pickup/delivery time can show the date of a different order when the current order has no delivery date. For some statuses the coins icon stays visible when it should not. In the status "4" case the pay button can stay hidden after its view was hidden for another order. Each row should show only the data and controls that belong to its own order, however far the list is scrolled.

In `convert`, the adapter sets up the nested `rvProduct` for each order. It sets a layout manager, adds a `MyDividerItemDecoration`, and attaches a fresh `OrderProductAdapter`. Holders are recycled, so the same `rvProduct` gets another decoration on every bind, and the dividers stack up. I'll add the decoration only when `getItemDecorationCount()` is zero. I could remove and re-add it, or set it up once when the holder is created. The count guard is the smallest fix and keeps the setup in one place. The layout manager is still set again on each bind. That seems harmless, but I may look at it later.

The other symptoms have the same cause: a view is changed in one branch and never reset in the others. `tvPickUpTime` is only set when `getDeliveryDate()` is non-empty, so an empty date leaves the text from the last order. I'll clear it in the else branch. In the status "4" branch that shows the pay action, I'll make `tvOrderStatus3` visible, because another branch probably hides it. I'll also hide `ivCoins` there, and at the top of case "7" before the type-13 split. Other branches seem to show `ivCoins`, and these paths never reset it. Setting a baseline for every recycled view at the start of `convert` would be more thorough. But it would touch every status branch and could change visibility defaults I haven't checked. So I'll fix only the paths where leftover state shows up.

A test should bind the same holder with one order and then another, and check the result. Binding twice should leave exactly one item decoration. An order with an empty delivery date should show empty pickup text after a bound order that had one. The status "4" pay state should show `tvOrderStatus3` and hide `ivCoins` even after a state that did the reverse. Status "7" should hide `ivCoins` for both type 13 and other types.